The parameter-validation helper in nxd.dao is called ParamTest, and the name suggests a unit test rather than production code. Anyone reading the DAOs or scanning the source tree is misled about what the class does. Give it a name that says it checks input parameters, and keep every caller's validation behavior exactly as it is.

ParamTest is a plain production class with static validators: name and password length and character checks, duplicate lookups such as isDupSubAdmin, isDupPolicy, isDupUser and isDupZoneFile, and URL, DNS-server and classification-rule checks. It also holds messages like ERR_NAME_LEN and ERR_PASSWD_LEN. Its name invites confusion with test code and may trip tooling that treats *Test classes as tests, so I am renaming it to ParamChecker. I am not splitting it by concern, because that would widen the change beyond a rename.

The rename touches the class declaration and every reference. In AdminDao that means validate and validatePasswd. The same goes for SubAdminDao, PolicyDao, LoginRequestDao, ZoneFileDao and ClassifierRulesetDao. ClassifierSetupData and DnsSetup sit outside the package and need their imports switched. Log text and the checks themselves stay the same. I still need to grep for string or reflection references that the compiler would not catch. There is no new behavior to test, so a clean build plus the existing validation tests running green is the check that matters.